Long-pressing an app in the drawer does nothing, so apps cannot be dragged from the drawer onto the home screen. Dragging should close the drawer, and the app should then land on the home screen or fly back. Adding apps to the home screen needs this.

Today ButtonDropTarget keeps a LauncherDragController in a field, and setup takes it as a second argument. Nothing else in this class seems to use that field, so it only couples the buttons to the controller. I am reworking the drag flow. The drawer's onLongClick still has a TODO and returns false. I will make AppsCustomizePagedView a DropTarget that starts drags through the launcher's drag controller. When a drag leaves it, it enters spring-loaded mode. When the drag ends, it exits drag mode. The controller then calls source.onDragExit() instead of checking whether the source is the workspace, and it calls onDrop on the source without a null guard.

Because nothing else in the class uses it, I am dropping the unused controller reference from the buttons. setup takes only the Launcher, and addDropTarget is changed to match. Any subclass that reads dragController still needs a look, because removing the field will break it.

A test should long-press a drawer app and check that the drawer closes. It should also check that a canceled drag fades out where it is, and that an accepted drag lands on the workspace.